The shared result helpers in app.core still have opaque names: au0 for the shared "no value" singleton and its field a, rc0 for the failure wrapper, and sc0.a for the "get the failure cause, if any" check. The dispatcher class OnSpeedStop and several other callers use them in try/catch blocks and in its returns. Anyone reading these call sites has to remember what each short name means, and the comments repeat the same meaningless names. The helpers should have descriptive names, used consistently in every caller and comment, with no change in behaviour.

Right now OnSpeedStop.provide switches on the kind byte and casts target to match. Most branches do one side effect and return au0.a, the shared unit value. Kind 8 tries to open Wi-Fi settings inside a try. On success it records unit, on failure it records an rc0 wrapping the throwable. It then checks sc0.a(result) != null and, if so, falls back to the general settings screen, returning unit either way. The default branch loads a WeatherReport the same way and returns null when the result is an rc0. None of that logic is wrong. The problem is that au0, rc0 and sc0.a say nothing about what they mean.

From how the code uses them, au0.a is the unit singleton, rc0 is the failure holder carrying a throwable, and sc0.a returns that throwable or null. I am renaming them to Unit with field INSTANCE, Failure, and Result2.exceptionOrNull. Other callers already reach for an exceptionOrNull name: ConfirmActionHandler and SettingsStateHandler used ResultUtil.exceptionOrNull. Moving everything onto Result2 gives one consistent spelling. I keep them as standalone types in app.core and only change their names. I am not inlining them or replacing them with plain exceptions. The instanceof Failure checks and the stored-result pattern stay as they are, because the other files depend on the same shapes.

In this file the work is mechanical. I swap the three imports, replace every `return au0.a` with `return Unit.INSTANCE`, and retype the local in kind 8 to `Unit unit`. `new rc0(th)` becomes `new Failure(th)`, `sc0.a(result)` becomes `Result2.exceptionOrNull(result)`, and the default branch's instanceof check becomes Failure. The class header comment and the two comments inside kind 8 also name the old identifiers, so they need the new names. Otherwise the docs would point at types that no longer exist.

The edge cases are about keeping behaviour identical. In kind 8, unit has to stay the value returned even when the fallback throws, because that throw is still swallowed. In the default branch, a stored report that does not match the city still yields null through the else path, and a thrown error still yields null through the Failure check. Kinds 0 and 2 return real values and are not affected. I must not rename an unrelated field called a, or anything else that only happens to share a name.

Outside this file the same rename reaches SocketTask, ConfirmActionHandler, SettingsStateHandler and the backdrop loader runnable. In the backdrop loader, bv.d also becomes StringUtils2.areEqual. ConfirmActionHandler's call() becomes getValue() to match its interface, so the ConsentCheck declaration and its other implementers probably need the same rename. That still needs a look. I also need to search the whole project for any remaining au0, rc0, sc0 or ResultUtil references, including in comments, so the build does not break.

For tests, I want to pin down behaviour, not names. Kinds 1, 3, 4, 5, 6, 7 and 9 should return the Unit singleton by identity. Kind 8 should return Unit.INSTANCE when startActivity succeeds, when the first call throws and the fallback succeeds, and when both calls throw, and the fallback should be attempted only after a failure. The default branch should return null when parsing throws. Result2.exceptionOrNull should return the wrapped throwable for a Failure and null for Unit.INSTANCE.